The keepregion and releaseregion command handlers carry redundant syntax: doubled parentheses around the Player cast when fetching the WorldEdit selection, and int casts on chunk coordinates. It should be cleaned up so the code reads clearly, with command behaviour unchanged.

In CommandKeepRegion, the selection lookup wraps the sender cast in an extra pair of parentheses, and the four chunk bounds (xMax, xMin, zMax, zMin) are each assigned from getX()/getZ() through an explicit (int) cast. Assuming chunkMax and chunkMin are Bukkit Chunk objects, as the names suggest, those getters probably already return int, so the casts do nothing but suggest a narrowing conversion that isn't happening. That could mislead a reader of the inclusive chunk-range logic that follows, which is where precision actually matters.

I'll drop the extra parentheses and the casts and leave the logic alone. CommandReleaseRegion has the same lines and computes the same inclusive chunk range, so it gets the same cleanup to keep the two handlers matching. If the getters turn out to return a wider type, the compiler will reject the assignments, so a clean build confirms the casts were redundant. No new tests are needed, but an existing check that a selection spanning negative block coordinates maps to the right chunk bounds would still hold.